The home screen's "see all" navigation actions hold the navigation controller under an unclear type named `o_2`. They also navigate through an opaque static helper, `NavController.J`, which takes positional flag arguments. This makes the code hard to read and check. The actions should take a properly typed `NavHostController` and navigate in the ordinary way, still to the same content-shared route with Source=Home.

Today `SeeAllNavigateAction` stores an `o_2` and, when invoked, logs the contact click on `HomeViewModel`. It then calls `NavController.J(navController, route, null, null, 6, null)`, where the route comes from `BottomNavRoute.buildRoute` for `ContentSharedRoute` with a "Source" → "Home" argument. The trailing `6` and `null` look like default-argument plumbing, and it is unclear what `J` is beyond that. I want the field and constructor typed as `NavHostController` and the call written as `navController.navigate(route, null, null)`. That makes the intent readable and leaves the route and its argument unchanged. The comment already says this uses the same route and Source=Home argument as `SeeAllClickAction`, so both entry points land on the same screen.

The type change spreads. Every place that builds this action must hand it a `NavHostController`. So `SeeAllClickAction`, `ExpertsListClickAction`, `HomeWidgetItemComposable`, `SharedItemPairRow` and the `SharedFilesScreen` composables need the same retyping, and any remaining callers probably need a look too. A test should confirm that invoking the action logs the contact click and navigates once to the content-shared route with Source=Home, with null options and navigator extras.